The audio device dialog binds its views and the cancel action to view IDs that no longer match the layouts across the app. The title, scan spinner, device list and dismiss control need to bind to the current layout IDs so the dialog works again instead of failing to bind.

AudioDeviceDialog uses ButterKnife annotations. The title TextView is bound to tv_custom_title, the ProgressBar to pb_audio_device_scan, and the ListView to lv_audio_source. dismiss() is hooked through @OnClick to btn_audio_cancel. Those resource names probably no longer match what the dialog's layout declares. If so, binding cannot resolve the views and the cancel control does nothing. The fix is to point each annotation at the layout's current ID: tv_moredialog_title, pb_audio_scan, lv_audio_device and item_audio_dismiss. I keep the Java field names as they are, so the rest of the class stays untouched.

This is part of a wider alignment. AudioDeviceRenameDialog shares the cancel binding and has to move to item_audio_dismiss as well, with its submit button moving to btn_audio_device_submit. Several other screens follow the same pattern. I still need to check that every new ID exists in the layout each class inflates. A test should open the dialog and confirm the list, spinner and title are non-null, and that tapping the dismiss item closes the dialog.